The record screens use inconsistent shared pieces for the same thing. The picture-translation record list builds its date-header rows from a generic text row binding whose view is called `text`, and its list rows come from a tagged-item model in another package. The document record screens already use, or are moving to, a dedicated header row and a shared list-item type. The picture-translation history should use the same header layout and the same list-item base as the other record screens. Its headers should look and behave alike, and the duplicated pieces can then be retired.

Right now `PicTranslationRecordActivity`'s adapter inflates `ItemTextBinding2` for `TYPE_HEADER` rows. `HeaderViewHolder` is typed on that binding and writes the group tag into `binding.text`. `RecordItem` extends `model.TaggedItem<PicTranslation>`, passing a tag and an optional translation. The doc record activities are being moved to `databinding.ItemHeaderBinding`, whose label view is `title`, and to `adapter.ListItem`, whose payload field is `data` rather than `info`. Leaving this screen on the old pair would keep two header layouts and two item base classes alive for the same purpose.

So I'm switching the header import, the inflate call and the `HeaderViewHolder` generic parameters to `ItemHeaderBinding`, and binding the tag into `title`. I'm also rebasing `RecordItem` on `adapter.ListItem`. The constructor shape `(tag, translation)` is passed through unchanged, so the header/record split should still work as long as `ListItem` takes its arguments in the same order. I still need to confirm that. I also need to check every place here that reads the item's payload. If anything accesses a property named for `TaggedItem`'s field and `ListItem` calls it `data`, those reads must follow. I'm not changing the binding import's package style beyond matching what the doc screens use: unqualified `databinding` and `adapter`.

What else needs a look: whether `ItemTextBinding2` and `TaggedItem` still have other users, and can be removed once every screen has moved. Also whether `ItemHeaderBinding`'s layout provides the same padding and text style the old row gave. A test, or at least a UI check, should pin down that header rows show the date tag in the `title` view. It should also check that rows without a translation still render as headers and rows with one render as picture records.